The server's response status codes (1 for success, 0 for failure, -9 for an expired login) are written as bare numbers in every task and activity that handles a response, including the cart-count update task. Readers have to guess what each number means, and changing a code means hunting for it everywhere. These checks should read by meaning, from one shared definition.

In UpdateCartCountTsk.onPostExecute, the code compares result.getInt("status") against 1, 0 and -9. Status 1 sends handler message 4. Status 0 sends 5 and then toasts "msg". Status -9 toasts "msg" and sends 6. The same three literals appear in LoadRemindTask, LoadCancelOrderTask, LoadDeleteCart, OrderValueAssessActivity and the other response handlers. Nothing ties them together except habit. I'll compare against named SUCCESS, FAIL and RELOGIN values from the shared Constants class in util.base. A per-class constant would just copy the duplication, and a helper that classifies status would change control flow in many files at once, which is more than this cleanup needs.

Behaviour must not move. The constants have to equal 1, 0 and -9 exactly, and I'll need to check that in Constants. The branch order, the handler codes 4, 5 and 6, and the toast-before/after ordering stay the same. The redundant result != null checks also stay. Any test only needs to confirm that each status still yields the same handler message. The other handler files need the same import and replacement.